This class no longer builds against the reorganised media and playback modules. The heart rating, playback error, player and release-timeout types are now published from other packages. The bundle creator interface is no longer generic. The shared string-concatenation helper it calls for the unknown-rating message has moved. It needs to compile again with the same behaviour.

Separately, joinWithSeparator gives the wrong output: the separator ends up after both strings, not between them. Callers expect left, separator, right.

Right now the file imports HeartRating, PlaybackError, Player and ReleaseTimeoutException from the media package. It declares BundleConvertible.Creator<BundleConvertible>, and it builds the "Unknown RatingType: " message through StringHelpers.concat. After the module split, none of those resolve. The heart rating type lives in mediacore as FlagRating. The playback types live under playback. The sibling classes (ModeAdapter, FormatBundleParser) now implement BundleConvertible.Creator with no type argument, and ModeAdapter's fromBundle returns media.BundleConvertible.

For the rating type, I import FlagRating under the alias HeartRating instead of renaming every use. That keeps the rating dispatch and the other references untouched, and it stays readable. I drop the type argument from Creator so it matches the other implementers. The concat call moves to the helper's new home, and I keep the argument order exactly as it is so the exception text does not change.

joinWithSeparator currently builds StringBuilder(left).append(right).append(separator), so joining "a" and "b" with '/' gives "ab/". It should append the separator first and then the right string, giving "a/b". I should still check whether any caller has come to rely on the trailing-separator form. A test should pin down the separator placement, including empty left or right strings. It should also check that fromBundle still routes types 1 to 3 to PercentageRating, StarRating and ThumbRating, and still throws IllegalArgumentException for an unrecognised rating type.